Both report pages can still print a period the page itself would refuse. On a monthly usage report, choosing April as the from month and February as the to month and pressing Print without Apply produces a report instead of the "The from month must not be after the to month." message. On the allocation sheet, asking for one copy per week and printing before both dates are chosen reports an error instead of just leaving Print unavailable. Print should apply the same checks as Apply, so a refused period never prints.

Today printMonthlyUsageReport trusts whatever the last Apply left on the form. check compares fromMonth and toMonth, disables the submit button and sets errMsg to error.wrongMonth, but it runs only when a range is applied. Months picked just before Print are never compared, so an inverted range prints. In ReportReallocationSheetAction, printReport likewise ignores isSubmitButtonDisabled. In week-range mode with an index still negative, the lookup makes dates.get throw, and the catch reports that error.

I'll re-run the checks at print time rather than put guards on the month or date selectors. Apply is optional from the user's side, so only the print action sees the final choices. printMonthlyUsageReport will call check(false), call onDateChanged(null) for TYPE_RECEIVED_QUANTITIES while the button is still enabled, and return null once the button is disabled. check currently returns right after the month error. I'll drop that return so the years in range are still checked and the month lists still built. I still need to confirm that no later branch overwrites errMsg with a different message. printReport will return null while the button is disabled. The comment on the week lookups then changes: a negative index no longer reaches them.

Since check no longer stops at the month error, the test helper year2024 can probably set the from year before the to year, the natural order. The tests should pin three things. Printing April to February without Apply shows the wrong-month message. Printing weekly copies with no dates shows no refusal error and keeps Print disabled. Once both dates are applied, the allocation sheet does print, with PARAM_SHOWDATE_YN true.